The network callback handlers, this one included, read the Retrofit response through members it does not expose. They use `http` for the underlying OkHttp response, `body` as a field, and a `statusCode` field on the OkHttp response. The standard `retrofit2.Response` and `okhttp3.Response` classes offer these only as public methods, so the handlers do not build against the real libraries. I want every success handler to get the raw response, the parsed body and the HTTP status through the libraries' public API. Logging, casting and branching should keep working exactly as they do now.

Today each case in the `onResponse` switch reaches into the response object directly. It logs `response.http.toString()`, casts `response.body` to `BaseResult`, and in case 14 takes `httpResponse.statusCode` from the `okhttp3.Response` it got through `http`. Those names assume public fields. The Retrofit `Response` type offers `raw()` and `body()` as methods, and OkHttp's `Response` offers `code()`. So these member accesses do not line up with the library the handler is typed against. The same pattern shows up in the sibling callback classes, the dispatcher, the multi-callback adapter and the films and IELTS terms callbacks, so I am fixing one accessor convention across all of them, not a single stray line.

In this file the fix is mechanical. Every `response.http` becomes `response.raw()`, every `response.body` becomes `response.body()`, and in case 14 the status read becomes `httpResponse.code()`. That covers the add-card, IELTS books, submit-answer, graduated-vocab, my-data, unit update, orders, progress, films and default branches. I am keeping the existing casts (`BaseResult`, then the specific `ItemXxx` or `List` of items) and every log tag exactly as they are. The behavior I care about is what each branch does with the data, and none of that changes.

I considered the alternative the code almost invites: keep field-style access and give the response a thin wrapper exposing `http` and `body`. That adds a type that exists only to mirror the library, and I would have to thread it through every callback signature. Calling the library's own accessors is simpler and matches how the other callback classes are moving. The trade-off is that every call site must change together, which is why the sibling files change alongside this one.

Edge cases stay where they were. `body()` can return null for a non-2xx response. In that case the `BaseResult` casts followed by `.data` would throw just as the field access did, since I am not adding null guards here. Case 14 still requires both the HTTP status and the body code to be 200 before it proceeds, and case 18 still toasts only when the body code is 200. Case 12's nested matching loop still depends on `question_id` being non-null. Case 20 reads the status from `response.raw()` before deciding whether to clear the cart. That status read, and the similar one in the dispatcher's case 7, still need a look to confirm they go through the same accessor as everywhere else.

Beyond this file, every other class that implements the Retrofit `Callback` and touches the response members needs the same treatment. The dispatcher, `MultiCallbackAdapter`, `FilmsResultCallback` and `IeltsTermsCallback2` are already in that set. There are probably more in files I have not yet walked through. I will search the project for remaining `.http`, `.body` and `.statusCode` field reads on response objects so that nothing is left on the old convention.

For tests, I want a fake Retrofit response built from a real OkHttp response with a chosen code and a `BaseResult` body. Feeding it to case 14 should show that a 200 status with body code 200 proceeds and anything else shows the login form again. Case 18 should toast only on body code 200. Case 11 should populate the book list in server order. A compile check across all callback classes is the first gate, since the main failure here is that they do not build against the libraries at all.